When an annex XML is uploaded, DIMMParserAnexo reads the root element to decide between the IFI and the courier parser. It then hands the annex parser the same InputStream, which the StAX reader has already partly consumed. The annex parser therefore starts in the middle of the document instead of at the first byte, and extraction can fail or go wrong. Both steps should see the complete file.

Today the constructor builds an XMLStreamReader over archivoXML and assigns that same archivoXML to streamXML before calling crearAnexo. That method hands streamXML to ParserAnexoMidIfi or ParserAnexoMidCourier. The javadoc on crearAnexo already says the StAX reader has consumed the start of the stream by the time the annex parser gets it. StAX readers buffer ahead, so even reading only the root element can swallow an unknown chunk of input. Resetting the stream is not an option: a generic InputStream may not support mark/reset, and the amount consumed is unpredictable.

My plan is to call readAllBytes on archivoXML once and wrap the resulting array in two separate ByteArrayInputStreams, one for the StAX reader and one for streamXML. That way each consumer begins at offset zero no matter how much the other reads. The cost is holding the whole file in memory. The annex parser probably builds the full annex in memory anyway, so I think that is acceptable, but it is worth keeping in mind for very large files. The DTD and external-entity settings on the factory stay as they are. The class comment and the crearAnexo javadoc need updating to describe separate streams over the same bytes. A test should feed a small IFI document and a small courier document and check that the extracted Anexo contains the data near the top of the file, which the old code would have lost.